Logging and result handling are reached in several inconsistent ways across the codebase. Some classes log through a separate defaults holder, and the "is logging on" check goes by three different names. The helper that pulls the failure out of an operation result is also being unified under one name. The SMB stream reader still uses the older check and helper names, so it falls out of step with the rest. I want it on the same logger, level check and result helper as its neighbours. Recovery and failure messages should keep appearing exactly when they do today.

The reader already logs through `LogHolder.logger` and reads its level from `LogHolder.config`, so the logger path itself is fine here. What is out of step is the vocabulary. The level check is `LogHolder.config.isDebugEnabled()`. The failure extraction is `OperationResult.exceptionOrNull(...)`. Nearby code also uses `DefaultsHolder4.config.isDebugEnabled()`, `LogHolder.b.c()` and `LogHolder.levelSource.isEnabled()` for what is the same question. Those other files are moving to `LogHolder.config.isEnabled()` and `OperationResult.exceptionOrNull_impl(...)`. This class has to follow, or it will no longer line up with the shared types.

The reader has four recovery paths, and each has the same shape. The fill-buffer path, `loadFileSize`, `ensureOpen` and `readDirect` each wrap an SMB call, turning a throwable into a `ResultFailure`. Each then asks `OperationResult` for the error. If there is one, they may call `recoverShare` and retry once with `allowRecovery` set to false. On success they log a "Recovered SMB … attempt=2" message, gated by the level check. `recoverShare` reads the level once into `debugEnabled` and uses it to gate its diagnostic output. It also logs an error unconditionally when the share reopen fails. Every one of these spots needs the new helper name and the new check. Nothing else in their logic needs touching.

I'm keeping this to a rename at the call sites. I'm not adding a local wrapper or a compatibility alias in the reader. An alias would keep the old names alive and defeat the point of having one vocabulary. The call sites are few and mechanical. I'm also not going to route the reader through `DefaultsHolder4` like some older neighbours do; those are moving to `LogHolder.logger` as well.

The main risk is meaning rather than syntax. `isEnabled()` has to answer the same question `isDebugEnabled()` did, or the recovery messages will start showing up or vanish at other levels. I should check what `isEnabled()` on the config actually tests before trusting the swap. The ordering inside each condition stays the same. The `-42` sentinel comparisons in the fill and read paths still come first, and the `result &&` checks still short-circuit before the level check. So a failed retry still never logs the "Recovered" line. The `logError` calls stay unconditional, and I mustn't pull them under the level check by accident.

Beyond this file, `SmbInputStream`, the metadata parsing in `VariantHolder3`, `AudioOutputManager` and `ArtistScraper` get the same treatment. Any other caller of the old names probably needs it too. A project-wide search for `exceptionOrNull(` and `isDebugEnabled(` should catch the rest. The `OperationResult` and config classes themselves need a look to confirm the new names exist with the same signatures.

Tests should pin down two behaviours. The result helper returns the wrapped throwable for a `ResultFailure` and null for any other value. With a fake SMB layer that fails once with a connection-loss cause and then succeeds, the reader should return the second attempt's result. In that case it logs the "Recovered SMB … attempt=2" message when the level is on, and stays silent when it is off. A case where the refresh itself fails should still produce the "while refreshing share" error, whatever the level.